Logging out leaves stale state on the device. Preferences are cleared, but the locally cached permissions and the running app managers survive. The next user can see or act on the previous user's permissions or manager state. Logout should wipe all of that before returning to the splash.

Today UserSession.logout() calls clearSession(), nulls userData, and restarts the splash through AppNavigator. Two things are left alone. Permissions cached in the Room database (AppDatabase's permissionsDao) stay, and so do the managers held by AppInitialiser. A splash restart probably doesn't recreate the process, so singletons and database rows carry over to whoever logs in next. The fix belongs in logout itself, because that is the single place that defines "end the session": call permissionsDao.deleteAll() and AppInitialiser.getInstance().destroyAllManagers() before navigating. The doc comment should be updated to say this.

I still need to check whether deleteAll is a blocking DAO call that Room rejects on the main thread. If logout runs on the UI thread, it may need a background dispatcher. I also need to confirm that destroyAllManagers is safe when the managers were never initialised.

A test should log in, populate permissions, log out, and then assert that the permissions table is empty and the managers have been torn down.